Scene2D layout calls in GameModeCard, and in similar menu widgets, pass bare integers such as 1 or 10 as the alignment argument to setPosition, setOrigin and setAlignment. The intent is unreadable and easy to get wrong. These calls should express centre or top-left alignment in a self-explaining way, with no change in behaviour.

GameModeCard centres its background with bg.setPosition(getWidth() / 2, getHeight() / 2, 1). It sets its own origin with setOrigin(1), so that pulse() scales from the middle. Both use the raw value 1, which in libGDX's alignment bitfield means centre. A reader has to know that mapping to see that the background is centred and that pulse scales around the middle. The same magic numbers appear in LevelBadge, MenuButton, ScoreCard, PackPickerView and MenuScreen. PackPickerView also passes 10, which is top-left.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. I'll import Align and use Align.center here. In the other files I'll use Align.center or Align.topLeft as each value requires. The values are identical, so there is nothing to migrate. I won't introduce local constants, since they would duplicate the library's own names. A quick visual check should confirm that each card still pulses from its centre and that its background sits centred as before.